The TLV response helpers are hard to read because their names tell you nothing. The decoding routine takes its parameters as `byArray`, `n` and `n2`. The accessors keep a decoded tag value in a local called `getLen`, even where it holds a flag or a number and not a length. This naming also shows up in the hex utilities and the error-code display names. I want the parameters and locals renamed so the code describes itself: a byte buffer, an offset and a length. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Right now `bytesToInt(byte[] byArray, int n, int n2)` reads `n2` bytes starting at index `n`. It folds them big-endian into an int by shifting left 8 and adding each byte masked with 0xFF. The Javadoc already has to explain what `n` and `n2` mean, which shows the names aren't pulling their weight. `getFlag`, `getInt` and `getHex` all pull the tag's bytes into `getLen`. `getInt` then stores the decoded number in `iLen`. Neither name is accurate, because the value is the tag's payload and the result is just a number. `getString` and `getHex` also assign to a temporary `result` only to return it on the next line.

My plan is purely mechanical renaming. The parameters become `bytes`, `offset` and `length`, and the Javadoc is updated to match. `getLen` becomes `value`, and `iLen` becomes `number`. The single-use `result` temporaries get folded into direct returns. Java parameter names aren't part of the method signature, so renaming `bytesToInt`'s parameters doesn't affect any caller.

The logic has to stay identical. `getFlag` still returns true only when the decoded value equals 1. A missing tag still yields false from `getFlag`, 0 from `getInt` and null from `getString` and `getHex`. Values longer than four bytes still overflow the int as the Javadoc notes. I'm not fixing any of that here. `getString` still calls `getValue(id)` twice, and I'll leave that as it is. The same cleanup goes into the hex utility: `mollies` becomes `millis`, and `hexStringToBytes` gets clearer locals. Its array-size expression can be reduced to `(length + 1) / 2`, which equals the old convoluted form for non-negative lengths. In ErrorCode, the misleading `chineseName` local becomes `name`.

Tests should pin down the existing behaviour so the rename is provably neutral. `bytesToInt` should give 258 for {0x01, 0x02}, honour a nonzero offset, and return 0 for length 0. `getFlag` should be true for a stored 1, false for 0, 2 or a missing tag, and `getInt` should return 0 for a missing tag. For `hexStringToBytes`, an odd-length input should still produce `(length + 1) / 2` bytes with the expected padding side.